SavedFilterCalendarRecordsHelper_Factory and many sibling factories implement the raw Factory type, so get() returns Object. Injection sites then lose type information and rely on unchecked casts. Each factory should declare the type it actually supplies, so callers receive correctly typed instances.

Right now SavedFilterCalendarRecordsHelper_Factory implements the raw Factory interface, and get() is declared to return Object. It still builds a new SavedFilterCalendarRecordsHelper on every call from its seven providers: Gson first, the formula repository last. The construction is fine. The problem is the signature, which hides what the factory produces, so anything holding it as a Provider gets an Object back and has to cast.

The fix is to parameterize Factory with SavedFilterCalendarRecordsHelper and narrow the return type of get() to match. Java allows that covariant override. I am not adding casts at call sites, because that would only move the unchecked conversion around. The constructor call, provider order and no-caching behaviour stay as they are. The same edit applies to the no-argument factories such as TimerService_Factory, GridViewState_Factory and DebuggerViewState_Factory, plus others I still need to review. Any create() or static helpers in these files probably need matching generic types. A compile check that assigns get() to the concrete type without a cast should pin this down.